The trade tests assume the seeded order shows up on the first page of 20 trades. Orders paid at the cash register during other tests are newer, and the list returns newest first. As more of them pile up, the seed order can drop off that page. The tests then fail even though nothing is broken. The tests should find the seed order however many other orders exist. The list screen test should check the gateway's own ordering rather than the seed order's position.

Today the data tests call `listTrades(20, 1, ...)` and look for `ORDER` in the result. One call does this for the main check and another to read the order's current state. The status-filtered query and the "all" query use the same page size. The screen test's `order()` helper and its list assertion assume the same thing, and the list assertion expects the seed order to be the last item. Both hold only while fewer than 20 newer trades exist. Register checkouts in other tests create such trades, so the seed order sinks further down the list over time.

Where the test only needs the order itself, as in reading its state or in `order()`, I search by `ORDER`. That pins the result to the order whatever the volume. Where the test checks that a listing or a filter includes the order (no filter, a matching state, status -1), searching would skip what is being tested. There I raise the page size to 100 to leave room. That is a margin, not a guarantee, and it probably holds for a test run. I leave the keyword searches ("绿茶", "no such goods") at 20, because they return few results.

The screen test no longer asserts that the seed order is last. It asserts that the first row of the "all" list equals the first trade from `listTrades(1, 1, null, null)`. That pins the newest-first ordering as the gateway returns it, without relying on how many orders exist.